The registration test in AccountTest covers only the happy path: it types the code the server issued and expects "注册成功". Nothing checks that a wrong verification code is rejected. The test should confirm that a bad code shows "验证码错误或已过期" and leaves the registration screen open, and that the correct code still registers afterwards.

Right now the test requests a code with btnGetCode and waits until server.code("register", phone) is non-null. It then types that exact code into editVerificationCode, taps btnGo, waits for the "注册成功" toast and asserts the activity is finishing. A backend that accepted any code would pass this, so the rejection path has no coverage. I'll read the issued code into a local variable once and first enter a deliberately wrong code. Hardcoding "000000" would break if the server happened to issue that value, so I pick "111111" in that case and "000000" otherwise. That guarantees a mismatch without needing to know how codes are generated.

After tapping btnGo with the wrong code, the test should wait for "验证码错误或已过期" and assert reg.isFinishing() is false, so a rejected attempt cannot close the screen. Then it types the real code and runs the existing success checks. This also covers that a failed attempt does not invalidate the issued code, at least as far as retrying with it goes.